The cart checkout button is built twice, once in the order cart view and once in the plain cart view. Both copies set the same label and action type, 230, with the "&FromCart=1" parameter. The two carts should share one definition of this button so they always behave the same and a later change cannot fix only one of them.

Right now the constructor of WeShopOrderCartView builds a Button with R.string.button_checkout. Its click listener makes an ActionItem with type 230, the title_order_submit string as title and "&FromCart=1" as param, then passes it to ActionHandler.handleAction. WeShopCartView repeats the same block line for line. I want to move the block into a static package-level method on WeShopOrderCartView that takes the BaseActivity and returns the button. I'd rather put it there than in a new helper class, since the order cart already owns this behaviour and both views live in the same package. Each constructor then just adds what the method returns to its bottom bar. The layout stays as it is: the button is still added without explicit layout params, after the summary text.

In WeShopCartView the Button and ActionItem imports become unused and can go. ActionHandler is probably still used elsewhere in that file, so I'll check before removing that import. A test should check that the button from either view carries the checkout label and that a click sends type 230 with "&FromCart=1" and the order-submit title.